Every call to getAppVersion or getAppVersionCode in the logging info class asks the package manager for package info again. These values cannot change while the process runs, yet logging can call them often. They should be looked up once per instance and then reused.

Right now NxLogInfo calls its own getPackageInfo() inside both getAppVersion() and getAppVersionCode(). So each log entry that records the version probably costs one or two package-manager lookups. The result is the same every time for a running process, so the repeated work is pure overhead. The class already derives the preferences and log key in its constructor and stores them in final fields. The natural fix is to do the same here: resolve the PackageInfo once at construction into a final packageInfo field, and have both getters read it.

I'm keeping the existing null handling. If the lookup fails, the field stays null, and the getters still return null or 0 as before. I call getPackageInfo() last in the constructor, because it probably depends on the context field that is assigned earlier; I need to check that. A test should confirm that both getters return the same values as before, including the null and 0 fallback when the lookup fails.